The touch callback bound to the wobbly-bridge view model implements a two-argument callable interface whose name and entry method are unclear. Code that expects a standard two-argument Kotlin function cannot call it directly. It should be usable as an ordinary two-argument function and keep forwarding side and offset to setTouch, in line with the other two-argument callbacks being moved over.

Right now the class extends ha2 and implements u92, and it exposes its behaviour through a method named j. That method casts the first argument to TwoPlayerSide and the second to q34, then forwards them to setTouch on the bound view model. The trouble is that u92 is a project-local interface with an unclear name. Anything that wants a plain two-argument function can't take this object unless it first goes through u92. The Spinner touch callback, several composable content classes and a suspend lambda are getting the same treatment, so I'm moving this one to kotlin.jvm.functions.Function2 as well and renaming j to invoke, which is the method Function2 declares.

I'm keeping the method body, the casts and the ha2 super call (arity 2, the view model class, and the setTouch signature string) exactly as they are. Only the interface and the method name change, so behaviour shouldn't change either. Any caller that still invokes j through u92 on this class would break, so I still need to check for that across the project. A test should construct the callback with a view model, invoke it as a Function2 with a side and an offset, and assert that setTouch receives them. It should also check that passing arguments of the wrong type still throws a ClassCastException.